Pushes from JPush never reach 历史推送 (push history). Nothing in the app listens for the JPush client's message or notification broadcasts, so the history screen only shows rows that tests write straight into the database. Incoming pushes, both custom messages and notifications, should be saved when they arrive, stamped with their arrival time, and shown newest first. A strategy push must keep its symbol, name, signal and alert date so that tapping it opens the group detail with all of them. Users need this so the history screen shows what the server actually sent.

Today the home/info test fills the history with its own `push` helper. It builds a `PushModel`, sets type, title, a hand-written date, newsid and symbol, and calls `save()`. The group test goes further: it inserts raw `ContentValues` into `t_push`, and its comment calls the JPush receiver "absent". So the history screen works only on rows that something else has already written, and nothing in the app writes them. A real push arrives as a broadcast with action `cn.jpush.android.intent.MESSAGE_RECEIVED` or `...NOTIFICATION_RECEIVED`, and it is dropped.

I want a broadcast receiver that turns each JPush broadcast into a `PushModel` row. The title key depends on the kind of push. Custom messages carry it under `JPushInterface.EXTRA_TITLE` and notifications under `EXTRA_NOTIFICATION_TITLE`, so the receiver picks the key from the action. Everything else comes from the JSON in `EXTRA_EXTRA`: alertType, symbol, symbolName, signal, alertDate and newsid. I use `optString`/`optInt` because a news push has no symbol and a strategy push has no newsid, and a missing field should leave the column empty rather than throw. If the extra is missing, the receiver falls back to "{}".

The date should not come from the payload. The receiver stamps the row with the time it arrives, formatted "yyyy-MM-dd HH:mm:ss", which is probably the form the history list sorts and shows. That format only resolves to the second. In the test I therefore wait a second between broadcasts so the three rows get distinct, ordered timestamps. Without the wait the ordering assertions would be flaky.

I could keep writing rows in the tests and add the receiver separately. But then no test would cover the path that actually breaks. So the tests should send the broadcast the way the JPush client does, and let the app store it. I plan a shared `AppFlow.push(action, titleKey, title, extras)` that sends the intent with the package category and idles the main looper. The home/info test drops its helper and the `PushModel` import. The group test drops its raw insert and the `ActiveAndroid`/`Select` imports. The receiver also has to be registered for both actions with the app's package as category, probably in the manifest; I still need to check that registration.

The home/info test sends a news notification, then an article message, then a strategy notification. It should pin down:
- There are three rows.
- Row 0 shows the strategy title "动量精选调仓", because it arrived last.
- Row 2 shows the news title.
- Clicking row 0 starts `QuantizingGroupDetailActivity`. Its `SymbolCode` reads IDX006 and 动量精选, and the intent extras carry signal 卖出 and alertDate 20250305. The name, signal and alert date are only kept if the receiver copies them, which the old helper never set.
- Clicking row 1 opens the article detail with the article's title.
- Clicking row 2 opens the news item.

One risk I keep in mind: the article arrives as a message and the other two as notifications. That checks that both title keys are read correctly; a receiver that reads only one key would leave a blank title in the list.